The network callbacks onSucceed and onFail in CooperationActivity, and in the other activities that implement NetWorkListener, name their JSON parameter jSONObject. The name is awkward and says nothing about what the object is. Renaming it to describe the server response would make these handlers easier to read. Behaviour must not change.

In CooperationActivity, onSucceed receives the server reply as jSONObject, stops the progress dialog, and reads the "data" object from it with optJSONObject. It then acts when code is 10802. onFail stops the dialog and toasts commonalityModel.getMsg(). The parameter name adds nothing and is hard to read, so I am renaming it to response. It is the whole payload the server sent, and "data" is pulled out of it. BindBankActivity, BillingActivity, ContactActivity and CountryActivity use the same name, so I am renaming there too, including the unused data lookups some onFail bodies keep. That keeps the handlers consistent.

Java parameter names are not part of the override signature, so this does not touch NetWorkListener or any caller. Each method body needs at most one reference updated, and the compiler will catch any I miss. A full build is the check that matters. Behaviour stays identical, so no new test needs to pin anything beyond the existing ones still passing.